For guest users with no auth token, the account asset info, account episodes info and next-page episodes requests still send an Authorization header reading just "Bearer " or "Bearer null". These calls should send no Authorization header at all when no token exists, so the backend treats them as anonymous requests.

Right now getAccountAssetInfo, getAccountEpisodesInfo and getNextAccountEpisodesInfo build the header value by interpolating authToken into "Bearer $authToken" unconditionally. When the token is null, Kotlin's string template gives "Bearer null"; when it is empty, the value is a bare "Bearer ". Either way a malformed Authorization header goes out, and the server probably rejects it or treats the call as a failed login instead of an anonymous one.

I'll pass null when authToken.isNullOrEmpty(), and the prefixed token otherwise. This relies on Retrofit leaving out a @Header whose value is null. For that, the matching parameters in CrmEndpointInterface must be nullable String?. I still need to check that, and I'll adjust them if they aren't. I'll keep this check inline at the three call sites and not touch the other endpoints in this file. A test should confirm that a null token and an empty token both produce a request with no Authorization header, and that a real token produces "Bearer <token>".